When the chat session is connected but not yet logged in, as right after Splash builds it, sending a transaction message to the center never arrives. Bodyless incoming messages, such as typing notices, also put a null entry into the received-message list. Sends should log in first, and bodyless messages should be ignored.

Today `sendMessanges` checks only `connection.isConnected()` before creating a chat and sending. A session that is connected but not logged in passes that check, so the message goes out unauthenticated and is lost. In the fallback branch, the code calls `setLogin(un, ps)` and then calls `sendMessanges` again with no guard. That retry also passes `serverType` instead of the caller's `st`, and it could probably recurse if the login fails. I will gate sending on `isAuthenticated()` instead. In the fallback, I will store `userName` and `passWord`, call `login()`, and retry once, only if the connection is then authenticated, passing `st` through.

In the incoming listener, `message.getBody()` is null for stanzas without a body. Until now those still reached `setAlFrom` and `setAlMsg`. I will return early when the body is null. The tests should pin two things. First, a send on a fresh, unauthenticated session reaches the center. Second, after a bodyless message and a normal one, `getAlMsg()` holds the text and no null.